When an account test waits for a message on screen and the message never appears, the failure only reports a generic timeout. Nobody can tell what the screen showed instead. Such failures should name the expected message and list the texts that are visible, so flaky or broken account tests can be diagnosed.

BusinessInfoTest waits for messages like "Please enter the business name" and "Business information has been updated" using TestServer.waitFor around TestServer.shows. The update message uses a 20_000 timeout and the validation message uses the default. On timeout, waitFor probably throws an IllegalStateException that does not describe the screen. The same pattern is repeated in ProfileTest, ForgotPasswordTest and VerifyOtpTest. So I want one helper, AccountTestUsers.waitShows. It calls waitFor with a 15_000 default, catches the IllegalStateException, walks the decor view's TextViews, and throws an AssertionError that names the wanted text and lists the non-blank texts that are shown.

Using one helper keeps every call site short and the message consistent, rather than hand-rolling diagnostics in each test. One catch is that the business update wait drops from 20_000 to the 15_000 default. I should check whether that server round trip needs the longer limit, or pass a timeout explicitly. In VerifyOtpTest I also split the OTP-code wait from the message wait so a missing message is reported on its own.

While here, I'll make signInNewUser's suffix a counter plus a short UUID. The nanoTime-based number could repeat and collide with the emails of earlier runs.